AnalyticsPrefs builds its delegated-property descriptor for ssoId through helpers with unclear names, `ae.n_2` and `ae.x_2.a.d`. The ssoId descriptor should come from the standard Kotlin property-reference and reflection classes, as in the other preference classes. That makes the code readable and consistent, with unchanged behavior.

Today the static initializer of AnalyticsPrefs builds a one-element KProperty array. Its only entry comes from constructing an `n_2` with the class, the name "ssoId" and the getter descriptor "getSsoId()Ljava/lang/String;", then passing it through `x_2.a.d`. The names say nothing, but the argument shape fits Kotlin's mutable property reference and the reflection factory's mutableProperty1. I'm swapping in `MutablePropertyReference1Impl` and `Reflection.mutableProperty1`. The class, name and descriptor arguments stay exactly as they are, and index 0 stays ssoId to match the single delegate built in the constructor.

CurrencyPref gets the same treatment. AppPrefs still keeps a `y_2` factory local from `x_2.a`, so I leave that part where it is. Here no other use of `ae.*` is visible, so both imports can go, though I should check the rest of the file.

A test should check that `delegatedProperties[0]` is named "ssoId" and that the ssoId preference still reads and writes through the delegate as before.